The order summary screen is hard to read and probably does not build against the AppCompat API. Its alert dialog and action bar setup call single-letter methods like a(), b(), d() and e() instead of the public names. Diagnostic cart items are also built with the product id in the argument where the product type belongs, so those items carry the wrong type. The screen should show its alert with the message and an OK button, show the up arrow in the toolbar, and give diagnostic items their real product type.

In showAlert, the AlertDialog.Builder is driven by a(msg), b(label, listener) and a(). In the toolbar setup, the support action bar gets d(true) and e(true). These names are unclear, and they probably do not resolve against the public AppCompat builder and ActionBar. From how they are used, they mean setMessage, setPositiveButton, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those names and leave the OK listener as is, so it still opens MainActivity and calls finishAffinity. The same pattern shows up in the cart, checkout and payment method screens, so those get the same renaming to keep the project consistent.

The real logic bug is in the diagnostic cart parsing. The CartItem constructor receives productId twice, once as the product id and again in the fourth slot, where the product type should go. Any code that branches on the item's type therefore sees an id string. I'll pass productType there. I still need to confirm that productType is read from the current JSON object inside the same loop. If it is declared outside the loop and not refreshed, every item would get a stale value.

A test should build a diagnostic cart response with distinct id and type fields and check that each resulting CartItem reports the type, not the id. A UI check should confirm the alert shows the message with an OK button, and that the toolbar displays the up arrow.